The camera proxy defines its back and front camera ids both as 0, so the front-camera constant is wrong. Code that means "front camera" falls back on a bare literal 1 instead. The front camera id and the check for whether the front camera was actually opened should share one correct definition, so they cannot drift apart.

In CameraProxy, BACK_CAMERA and FRONT_CAMERA are both 0. Probably because of that, the open path on Gingerbread and later sets cameraId to a literal 1 when frontFacing is requested and di.hasFrontCamera() is true. Later the activity re-derives frontFacing by comparing getCameraId() against a literal 1, going through a throwaway actualFrontFacing local. Behaviour happens to work today, but FRONT_CAMERA is a trap: anyone who uses it would get the back camera's id.

I set FRONT_CAMERA to 1 and use it in both places: the assignment in the proxy, and the post-open comparison, which I collapse into one line. FRONT_CAMERA is private, but the outer activity can still reference it through the nested class. Using the constant fixes the wrong value and removes the duplicated magic number, which is better than just deleting it. The fallback to BACK_CAMERA on older platforms or devices without a front camera stays as it is. A test should check that a front request with a front camera present reports id 1 and frontFacing true, and that a device without one reports BACK_CAMERA and false.